The abstract About Me presenter takes non-null Strings for its text callbacks, but the concrete presenter overrides them with nullable parameters, and the fragment can hand over null text. The abstract signatures should accept null so implementations compile and callers can pass null through.

Right now AboutMePresenter declares saveAboutMeDraft, updateAboutMeText, onSuggestionChosen and persistTypedText with non-null String parameters. AboutMePresenter2 already overrides saveAboutMeDraft(aboutMe: String?) and onSuggestionChosen(template: String?), and it guards onSuggestionChosen with a null check before calling setHelpTracking. In Kotlin an override cannot widen a parameter from String to String?, so the two have to agree. The implementation already treats null as a real possibility, so I am making the abstract parameters nullable rather than forcing the implementation to non-null. The other way would just push null checks up into callers that probably get their values from nullable Java or view APIs.

onMinCharsReached, onEnglishSelected and the other no-arg methods stay the same. Every override of the four methods needs a look so it also uses String?, and any body that dereferences the argument has to handle null. A test should call each of the four with null and check there is no crash, and that onSuggestionChosen(null) leaves helpTracking as it was.